The utilcode helper classes are referenced by unreadable names, OooOO0O_2 and o0Oo0oo_2, in GuideProgressView and other views. Calls such as OooOO0O_2.OooO00o(2) give no sign that they convert dp to pixels. These call sites should use the library's descriptively named size and screen utilities so the intent is clear to readers, with pixel results unchanged.

GuideProgressView sets three float fields, itemHeight, horizontalSpace and itemRound, from OooOO0O_2.OooO00o with arguments 2, 6 and 1. Other views use the same helper for margins, sizes and stroke widths. The same pattern appears in SlideBar and DynamicContentView, which use o0Oo0oo_2.OooO0O0() and OooO0OO() where screen height and width are plainly meant. The names hide the meaning of every call site, which makes layout code hard to check. I am switching to SizeUtils.dp2px and ScreenUtils.getScreenHeight and getScreenWidth. These are the blankj names the call sites already imply. Writing local wrappers would only add another layer of indirection.

The replacement must behave the same way. I assume dp2px returns an int, so the float fields widen implicitly as they did before. Both int and float arguments have to resolve to the same conversion. Some other call sites are not in front of me and still need a look, so the rename is probably needed project-wide and no old import should remain. A test would check that itemHeight equals 2dp in pixels at a known density.